The pedometer message in the pop hover can show even when the pedometer is not activated, when the pop is in-app, or when no pedometer message view exists, because the threshold check bypasses those guards. Also, the preview should only be shown and tracked when the pop is actually displaying a custom message view.

The condition that decides whether to show the pedometer message chains BuzzAdPopPedometer.isActivated(), !isInAppPop and the classPopPedometerMessageView null check with && and then joins the final part with ||. Since && binds tighter than ||, isPedometerMessageThresholdReached() alone can make the whole expression true, skipping activation, the in-app check and the view check. What was meant is that all three guards hold and then either hasRewardableMilestone() or the threshold is reached, so I group those two in parentheses. Tests should cover threshold reached with the pedometer deactivated, with isInAppPop true, and with a null view, and expect false in each case.

In the show path, updatePreviewAndTrack currently gets the showPreview value. The preview only makes sense when the message view is a PopCustomMessageView, so I pass that type check instead. I should still look at how showPreview is computed and what else uses it, and confirm updatePreviewAndTrack handles false cleanly. A test should check the flag for a custom message view and for any other view type.